CommentListFragment ("我的评论") imports its loading-state callbacks from app.callback and implements item-click interfaces under the opaque names f_2 and d_2 from r4. Other screens are moving to shared, readable names. Align this fragment so it stays consistent and compiles against the same types.

Right now the fragment pulls EmptyCallback2, ErrorCallback and LoadingCallback from app.callback. It also declares that it implements r4.f_2 and r4.d_2. Those names say nothing about what the interfaces are, which makes the class hard to read. Sibling files are already switching to the callback package for LoadSir callbacks. PlayOnlineClassifyFragment replaces f_2 with com.chad.library.adapter.base.listener.OnItemClickListener. NewGameAppointmentFragment replaces r4.OnItemChildClickListener with the BRVAH listener of the same name. So f_2 maps to OnItemClickListener, and d_2 is probably OnItemChildClickListener.

I'm changing only the imports and the supertype list, not the behaviour. The override signatures further down in the file, such as d0 taking an adapter, probably need their parameter types moved from r_2/j4 types to BaseQuickAdapter, the same way PlayOnlineClassifyFragment does it. I still need to check those method names against the listener interfaces. A compile check is the real test. A smoke test should confirm that item and child clicks still reach the fragment's handlers and that the loading, empty and error states still show.